On the department and position management screen, two things go wrong. First, if loading departments or positions fails because of a network or parsing error, the user is told there are no departments or positions yet and is invited to add one, which is misleading. Such failures should show a distinct "system error, load failed" message instead. Second, after a delete succeeds, the item removed from the list is whichever row was most recently selected, not necessarily the one actually deleted. This can drop the wrong entry from the list if the user selects another row while the request is in flight.

Right now GetDepartmentsTask and GetPositionsTask each fetch JSON in doInBackground and parse it with ParseJsonCommon.parseJson. Any exception is swallowed by an empty catch. Then onPostExecute treats a null result as "nothing exists yet" and shows the empty-state toast asking the user to add a department or position. So a thrown exception and a genuinely empty list produce the same message. The user is told there is nothing there when in fact the load broke.

To tell these apart, I'll give each task a private boolean `failed` field and set it in the catch block. onPostExecute runs on the main thread after doInBackground completes, and AsyncTask guarantees that ordering, so reading the field there is fine without extra synchronization. The toast then picks "系统异常,加载失败" when failed is set and keeps the existing empty-state wording otherwise. I could have made doInBackground return a sentinel or a wrapper type, but the return type is List<Object> and the null convention already drives the rest of onPostExecute. That includes the positions branch, which still installs an empty CloudPMAdapter on pmlv. A flag keeps that flow intact. One case stays ambiguous: parseJson may return null without throwing, for malformed input that it tolerates. That still maps to the empty-state message, and whether that's acceptable probably depends on parseJson's behaviour, which I'd want to check.

The delete problem is a shared-state issue. The menu handler reads listPosition, gets the DmPm from cda or cpa, and starts DeleteDMTask or DeletePMTask with the item's id. On success, though, onPostExecute calls removeItem(listPosition) on the activity field as it stands at completion time, not as it was at launch. If the user opens a menu on another row before the server replies, listPosition has moved on. The wrong row then disappears locally while the deleted row stays visible.

The fix is to capture the position when the task is created. Each delete task gets a constructor taking an int, stored in a final field, and onPostExecute removes that stored index. Both call sites pass listPosition at launch. I considered passing the DmPm object and removing by identity, which would also survive earlier removals shifting indices. But removeItem takes a position and I don't want to change the adapters' API here. The remaining edge case is two overlapping deletes: if the earlier-indexed one finishes first, the later captured index is off by one. That's an existing limitation of index-based removal and worth noting, though this change doesn't address it. The cda and cpa null checks before removal stay as they are.

Nothing else in the file needs to move. The "删除成功" and "删除失败" toasts and the overall result handling remain unchanged. The tasks are inner classes, so they still reach cda, cpa and the activity context directly.

For tests, I'd force the department and position fetches to throw and assert the failure toast appears. Then I'd return an empty or null parse without an exception and assert the original empty-state text. For deletes, I'd start a delete at one position, change listPosition before the task completes, and verify the adapter removed the originally chosen index.